The helpers in Screens handle several things: re-enabling ButterKnife taps between tests, making media playable under Robolectric, tapping, following a started activity, and reading or finding text. They are package-private to the characters test package. Other test packages need them too, so they should live somewhere the whole project can share them.

Screens currently mixes two kinds of helper. Some are about opening this part's screens: open, the last dialog, the next started intent. Others are general UI test plumbing. freshTaps resets DebouncingOnClickListener's static enabled field by reflection. playableMedia gives every ShadowMediaPlayer source a one-second MediaInfo. tap performs a click and then idles the main looper. follow asserts the next started activity's class and opens it. Then there are withText and the two text overloads. Because Screens is a final, package-private class, none of these can be reached from other packages. I am moving the general ones into a public Ui class in com.miteren.koudai. Screens keeps only the screen-opening helpers.

In StrokeTest, setUp now calls Ui.enableTaps() in place of freshTaps(). It also statically imports Ui.tap and Ui.follow, because the wildcard import of Screens no longer provides them. The reset still has to run before each test. A test that ends within the frame after a tap would otherwise leave ButterKnife's taps disabled for the next test in the same JVM. The Idioms, Dictionary, Pinyin and HanziWrite tests need the same kind of import changes, adding Ui.text as well, and Ui.withText in Idioms and Dictionary. Where playableMedia was used, it becomes Ui.audio(). The existing tests, unchanged in behaviour, are what pin this down.